The SelectionFragment injector sets `paramFieldsController` from the wrong component method, `createPartTypesProvider()`, so the fragment gets something other than the shared ParamFieldsController. It should get the same controller as the other SelectionFragment injectors, taken from the app component that now owns it.

Right now `SelectionFragmentInjector6` holds an `AppComponent` and, in `inject`, casts its `componentContext` to `AppComponent2`. It then assigns the result of `createPartTypesProvider()` to `paramFieldsController`. That name points to a part-types provider, not the controller the field expects. The sibling injectors (`PartTypesSelectionFragmentInjector`, `SelectionFragmentInjector8`, `SelectionFragmentMembersInjector3`) are all moving to one pattern: `((AppComponent2) componentContext).getParamFieldsController()`. I am bringing this one in line so every SelectionFragment gets its controller the same way.

The holder type also moves from `AppComponent` to `DaggerFeatureComponent`. So the constructor changes, and whoever constructs this injector probably needs a look to confirm it passes a `DaggerFeatureComponent`. I keep the `AppComponent2` cast and the `checkNotNullFromComponent` wrapping. The cast still assumes `componentContext` is an `AppComponent2` at runtime. A test should inject a SelectionFragment and check that `paramFieldsController` is the component's ParamFieldsController instance.